The inductor color-code calculator screen uses vague names for some of its fields and locals. The field holding the tolerance readout is called resultText2, which gives no clue that it shows the band-4 tolerance. The local that holds the two-digit value built from bands 1 and 2 is called temp. Anyone reading or changing the calculation has to trace the code to work out what these hold. The names should state their purpose, and nothing the user sees should change: the same tolerance strings, the same inductance results and the same long-press copy behavior.

Right now the activity keeps two TextViews for output, resultText and resultText2. The second is looked up from R.id.result_inductorcolorcode_text_2. It gets a long-click listener that shows a toast and copies its text to the clipboard through AppHelpers.copyTextToClipboard. In the calculation it is set from band4Spinner by label: Black and None give 20%, Brown 1%, Red 2%, Orange 3%, Yellow 4%, Gold 5% and Silver 10%. In the same block, a local double named temp is set to band1Value*10, then band2Value is added to it. It is then passed with multiplier to AppHelpers.multiply to give result in microhenry.

Nothing here is broken. The problem is only readability. "resultText2" reads like a second copy of the main result, when it really shows tolerance. "temp" hides the fact that the value is the two significant digits, 0 to 99. The comments already explain both ideas in words, so the names should carry that meaning too. I'll rename the field to toleranceText and the local to twoDigitValue. These names match the comment wording, and other calculator activities are getting the same kind of descriptive renames.

I'm choosing a plain rename over a bigger restructure, even though the code itself hints at other options. The eight separate if statements could become a map or a switch. The two assignments to temp could be folded into one expression. Either of those would change control flow. For example, right now, if no label matches, the tolerance text keeps its old value, and a rewrite could easily drop that quirk without anyone meaning to. For the same reason I'm keeping the XML id result_inductorcolorcode_text_2. Renaming it would touch layout files and R references elsewhere, which is beyond a naming cleanup of this class. So this stays a pure rename: same view id, same strings, same arithmetic order. I'll also update the comment that mentions resultText2 by name, so it doesn't point at something that no longer exists.

Every use of the field has to change together: the public declaration, the findViewById assignment, the long-click listener registration, the copyTextToClipboard call inside it, and the eight setText calls. The field is public, so it's worth searching the project for other references to resultText2 on this class. Nothing is likely to reach into an Activity's fields, but the rename would break any such reference at compile time. The twoDigitValue local has a narrow scope, so only its declaration and its four uses in that block change.

There are two edge cases to keep in mind. Within the anonymous listener, the name toleranceText must not shadow anything, and it resolves to the outer field just as resultText2 did. Also, the calculation has to keep feeding twoDigitValue, not some other variable, into AppHelpers.multiply. Mixing up operand order wouldn't matter for multiplication, but passing the wrong variable would.

The behavior a test should pin down stays the same. For a given band selection, for example Brown, Black, Red, the comment says the result is 1000 uH. The tolerance text should match the label table, including 20% for both Black and None, and a long press on the tolerance view should still copy its text. An instrumented check of those outputs before and after the rename would show it is purely cosmetic.